The heart drawing scales the model's chamber dimensions to the panel with bare numbers. It uses 0.16 as the full-size reference, and small offsets (0.005 for the atrium, 0.015 for the ventricles and apex) that stand for wall thickness. These numbers are repeated across the outline, the left-ventricle shape and the right-ventricle shape. Nothing ties them to the heart model, so a change to the model's maximum size or wall thickness would silently leave the picture out of step. The drawing should take these values from the model. The picture must look exactly as it does today.

Right now `paintComponent` works out the atrium height `a`, the two ventricle half-widths `bL` and `bR`, and the apex depth `c8` by adding a literal offset to each model value. It then divides by 0.16 and multiplies by the panel `size`. The atrium gets 0.005 and the other three get 0.015. After that, every arc radius goes through the same 0.16 division: the averaged `rUpper`/`rLower`, the four arcs of the whole outline `pHeart`, and the first two arcs of `pLV` and `pRV`. So the same physical constant appears in more than a dozen places, and the meaning of the offsets lives only in a comment that calls them "a small offset."

Those offsets are really wall thicknesses, and 0.16 is the largest diameter the model allows, in metres. They belong to the heart model, not to the view. I'll use `_heart.MAX_DIAMETER_M` for the full-size reference. I'll use `_heart.ATRIUM_WALL_THICKNESS` for the atrium offset and `_heart.VENTRICLE_WALL_THICKNESS` for the `bL`, `bR` and `c8` offsets. The model will probably need to declare these if it doesn't already. I'd rather keep them beside the model's chamber sizes than add private constants in this painter. A private copy would still drift from the model, which is the problem I'm trying to fix.

Some literals stay as they are on purpose. The arc-shape factors (the `*1` and `*0.7` on the radii, `rLower*15` and `*17` for the septum) control how the curves look. They are not model quantities, and naming them here would mix two kinds of number. The same goes for the 0.9 and 0.1 margin factors and the 1.2 used to place `My`. Only the physical values change.

The values must not move, or the picture will shift. The atrium wall constant has to equal 0.005, the ventricle one 0.015, and the diameter 0.16. The comment's example, where `_a=0.155` gives exactly `size`, only works if the atrium thickness is 0.005. I'll reword that comment to name the diameter constant and say that the wall thickness is added. Truncation through `(int)` stays where it is, so rounding at the pixel level should not change. I also have to keep each offset on the right term. The atrium thickness goes only on `_a`; `_c` uses the ventricle thickness, as the old 0.015 did.

The constants are read through the `_heart` instance. If they end up static, a compiler or IDE may warn about static access through an instance. That is cosmetic, but I may switch to the class name later. I'll check any other painters or model code that still divide by 0.16 or add these offsets by hand. It's probably worth bringing them onto the same constants so they can't diverge. In the same pass I'm also replacing the bare 14 in the manometer's label spacing with `B_LABEL_SPACE_X`, which is the same kind of cleanup.

To test this, I'd fix a few `_heart` states, including the comment's example `_a=0.155`. I'd check that `a`, `bL`, `bR`, `c8`, `rUpper` and `rLower` come out the same as the old literal formulas for a given `size`. A rendering comparison of `pHeart`, `pLV` and `pRV` bounds before and after would show that nothing moved. A small check that the model constants equal 0.16, 0.005 and 0.015 would catch an accidental change in value.